In EventMissionStatusView, the local variable in addBars is named targetView2, even though no first targetView exists in that method. The "2" suffix makes readers look for a sibling that isn't there. Rename it to a plain, descriptive name so the method reads clearly. Behavior must not change.

addBars loops four times. On each pass it creates an ImageView and picks a background. It uses bg_round_w when i is not 0 and missionFriendCounts[i - 1] is greater than currentInviteCount. Otherwise it uses bg_round_b. It then sets layout params from createBarParams with WRAP_CONTENT for both dimensions, adds the view to barViews, and adds it to statusBarLayer. The only problem is the name targetView2, which suggests an earlier targetView within the method's scope. None exists, so the suffix is just noise.

I am renaming it to targetView at every use inside the loop. This is purely local, so no callers or fields are affected. I am leaving the logic, the Korean comment and the drawables exactly as they are. I still need to check that no field or outer variable called targetView would be shadowed by the new name. If one exists, the rename could confuse readers even though it compiles. No new test is needed beyond confirming that the code compiles and that the four bars still render with the same backgrounds as before.